TalnolorDateTime does not work with kotlinx.serialization as it stands. Its class annotation names a location serializer, which is the wrong type. Its text parsing relies on a query helper that does not belong to java.time. Because of this, data classes that hold a TalnolorDateTime, such as stop sequences with a base date or events, cannot be serialized cleanly. Two values are still exposed through Java-style getters: days since the epoch base and the hour/minute value. Callers like the date adapter should be able to read these as normal Kotlin properties.

Right now TalnolorDateTime is annotated @Serializable(LocationSerializer::class). That ties the class to a serializer for an unrelated type. Anything that embeds a TalnolorDateTime inherits a broken encoding, and that includes the baseDate of StopSequence and the generated Event serializer that already imports TalnolorDateTimeSerializer. In parse, a date-only string gets "T00:00:00" appended. It is then read with ISO_LOCAL_DATE_TIME through LocalDateTimeQuery() and placed in the system default zone. That query type is not part of java.time, and the standard way to do this is a LocalDateTime::from query.

I'll add a dedicated TalnolorDateTimeSerializer. It encodes the ZonedDateTime as ISO local date-time text and decodes through TalnolorDateTime.parse, and I'll point the annotation at it. I'm reusing parse instead of writing a second parser so there is one code path for reading text. The cost is that the zone is not written, so a round trip brings the value back in the system zone and not its original zone. I accept that because parse already works this way, and I'll note it on the serializer. I'm not moving to ISO_ZONED_DATE_TIME because parse only handles local text, and other callers of parse would then behave differently from the serializer.

getDaysSinceEpochBase() and getHourMinuteValue() turn into the properties daysSinceEpochBase and hourMinuteValue, with the same bodies. Kotlin callers such as DateAdapter.getIndexOf and withHhmm need updating. Java callers keep the same getter names, so they probably still compile, but that needs a check.

Tests should cover three things. First, parse of a date-only string should give midnight and parse of a full date-time should keep its time. Second, a serialize/deserialize round trip should keep the local date-time. Third, daysSinceEpochBase should be 0 at EPOCH_BASE and 1 on the next day, and hourMinuteValue should equal hour*100+minute.